The ListRow variants carry their sort order as an `OrderKey`, but the rest of the navigation code is moving to readable types: the real `NavController`, `NavDirections`, `Unit` and so on. The sort value these rows hold is really the product sort type that the product screens use. Leaving it as a separate, unclear key type means callers building rows from deep links or navigation have to convert, or can't build them at all. Every row variant that carries an order value should take and return the product sort type directly, with the same null checks as today.

Right now many of the ListRow subclasses store a field named `orderKey` typed as `OrderKey`. These include IndexedBadgeRow, PinnedRow, TitledRow, IndexedRow, OrderedRow, OrderedFooterRow, FlaggedRow, CountedRow, IndicesRow, KeywordRangeRow, KeywordRow, FlaggedDetailRow and IndexedOrderRow. Each constructor calls `Intrinsics.checkNotNullParameter(orderKey, "orderKey")` before assigning fields, and each exposes `getOrderKey()`. The name `OrderKey` says nothing about what the value is. In practice it is the product sort selection these screens are opened with, so I want the rows typed as `ProductSortType`.

This matters now because the surrounding navigation code is being rewritten against real library types. MainNavigationKt now takes `NavController` and `Function0<Unit>`. NavigationExtensionsKt now uses `getCurrentDestination()`, `getAction()` and `navigate()`. handleNavigation pulls values out of rows to build directions, such as `HomeFragmentDirections.Companion.toDefaultAction(...)`. Those direction builders probably expect the product sort type, so rows holding a different key type would need a conversion step or would not compile. Typing the field directly removes that mismatch.

I considered adding a mapping between `OrderKey` and `ProductSortType` and leaving the rows alone. That keeps two names for one concept and pushes conversion into every caller. I also considered pulling the field up into the ListRow base class, since so many subclasses share it. Not every row has it, though, and that would change the class shape. So I'm doing a straight type swap on the field, the constructor parameter and the getter in every variant, and nothing else.

The behaviour must stay exactly as it is. The null check on `orderKey` still runs before any field is set, so a null still fails at construction. The other documented quirks stay and are out of scope for this type swap:
- IndexedBadgeRow's badge may be null.
- TitledRow accepts an empty title.
- FlaggedRow's label is not checked and may be null.
- FlaggedDetailRow keeps its different argument order, with orderKey third and selected fourth.
- IndicesRow stores the caller's list without copying.
- KeywordRangeRow stores its indices unchecked.

The parameter name stays `orderKey`, so the message text passed to the null check is unchanged.

Beyond this file, every place that constructs one of these rows or reads `getOrderKey()` needs a look. That includes handleNavigation and whatever builds rows from intents. The new DeepLinkSource currently returns `ListRow.PlaceholderRow.INSTANCE` for every link, so it builds no typed rows yet. Any remaining uses of `OrderKey` elsewhere should either move to `ProductSortType` or be removed once nothing refers to it. I also need to confirm that `ProductSortType` is resolvable from this package and that the direction builders take that type.

A test should build each affected row with a `ProductSortType` value and check that `getOrderKey()` returns the same instance. It should also check that passing null for orderKey throws from the constructor. For FlaggedDetailRow it should pin down that the constructor's third and fourth arguments land in `orderKey` and `selected`, so a future reorder is caught.